The screen tests each repeat the same two chores in their own way. To open a screen, they build the launcher, search its list for the screen's title, tap it and build the activity it starts. To wait for the app's services, each has a private polling loop, and each loop has its own time limit, sleep, failure message and handling of InterruptedException. The copies are drifting apart and they clutter every test. Both chores belong with the shared host fixture, which already plays the device's part, so every test opens screens and waits on services the same way.

In the Audio317396 test, open() builds MainActivity and walks its ListView of titles. Every row whose text equals the Audio317396 title gets performItemClick, and the loop does not stop at the first match. The test then builds Audio317396 from the launcher's next started activity. The private runUntil calls host.runServices(), checks the condition, and sleeps 10 ms between rounds. It fails with its message once 20000 ms pass. Because it sleeps, open() and trackInfo() must declare InterruptedException. The other screen tests do the same work with small differences. Audio317809 has an until() with a 10000 ms bound, a 20 ms sleep and a fixed "timed out" message. Audio317393 finds the title through ArrayAdapter.getPosition, and its await() also runs for 10000 ms but wraps InterruptedException in an AssertionError. That test also binds to AudioService itself to get hold of the player.

None of these differences is on purpose. They are copies that have drifted. HostFixture already starts the services and hands out the playback binder, so it is the natural place for the device's and the user's part. I am adding three things to it: a launch step that taps a title string resource in the launcher and returns the Intent the launcher starts, a bounded await that takes a failure message and a condition, and a getter for the bound AudioService. Each test then keeps only what is its own, such as building its activity with Robolectric.buildActivity(..., launch(...)).setup(), laying out the RecyclerView, and stating its conditions.

I could have kept one helper per test and only made them match. That still leaves a copy in every test, and they would drift apart again. A shared JUnit rule or base class is another option, but the tests already hold a HostFixture and call start() and stop() on it, so new methods there cost nothing. I am keeping the message as an argument, as runUntil had it, rather than the bare "timed out" of until(). A failure then says what did not happen, for example "no list", "not saved" or "still refreshing".

The shared await has to hide the sleep's InterruptedException, as Audio317393 already does, so open() and trackInfo() lose their throws clauses. Whether the test methods that call them can drop theirs still needs a look. Audio317396 waited up to 20000 ms and the others up to 10000 ms. One bound now serves all of them, so it has to be long enough for this screen's podcast expansion and its track-info lookup. The order matters too. runUntil delivered services once before the first check, and await should do the same, so a condition that only becomes true after the services run does not fail or stall.

In launch(), a title that is missing from the launcher should fail clearly, not hand back a null Intent that breaks later in buildActivity. Looking up the position once, as Audio317393 did, also avoids the repeated taps that the loop here could cause. The fixture needs ListView and BooleanSupplier imported, and the test files drop them, together with the service-binding imports in Audio317393.

What should be tested: every screen test keeps passing unchanged through the fixture. For this screen that means the list reaches 5 entries with "Welcome" first, the playlist status becomes SAVED, refresh collapses and replaces the playlist, and dialog 3 goes away after track info. The fixture itself should show that await fails with the given message when a condition never holds, and that launch returns the Intent for the screen's activity.